The community doctor list should let users filter by each of the seven doctor grades exactly once, the intermediate health manager grade among them. Nothing checks this today, so a grade could go missing or appear twice and users would lose a filter.

CommunityActivity fills the rv_community_docstags RecyclerView with grade tags that filter the doctor list. Nothing checks which tags it shows. A grade list kept by hand can easily repeat the junior health manager label where the intermediate one belongs, and nobody would notice. I want a test that pins down the rendered order rather than trusting the source of the labels, which I still need to look at.

I follow the pattern of the neighbouring tests. I start a new process, build the activity with Robolectric, and wait with waitFor until the list has eight children, probably an "all" entry followed by the seven grades. Then I assert through shownTexts that position 2 reads 健康管理师（初级） and position 6 reads 健康管理师（中级）. Checking both slots catches the case where one label is copied over the other. The count catches a dropped or extra grade.